The product type browser still uses names from an older department tree. The list of top-level types is called fDepts, the loop variables are deptItem, and the id of a tapped type is held in ptmid. Anyone reading the drill-down or back navigation has to translate these names to "product type" in their head. Please rename them so they say what they hold: root product types, type items and a type id. Behavior must stay exactly the same, including the string extra passed on to the search list. This goes with similar naming cleanups in the neighbouring product screens.

The activity loads every product type into allItems. It copies the ones with pid 0 into fDepts and shows those in mListItems. When a row is tapped, it takes that type's id into ptmid and collects every item in allItems whose pid matches. If there are children, ptmid is pushed onto index 0 of pidList, the back arrow is shown and the list is swapped for the children. If there are none, ptmid is sent as a string under "product_type" to ProductsSearchListActivity. The back handler does the same pid-matching loop against pidList.get(0). The logic is fine. The problem is only that the names suggest departments, and ptmid is hard to read.

I'll rename fDepts to rootTypes, since the field's Javadoc already says it holds the top-level types with pid 0. I'll rename ptmid to typeId and every deptItem loop variable to typeItem, in the loader, the click handler and the back handler, so the three loops read the same. I'm leaving pidList alone because it already describes its contents and matches the comment above it. The other option would be to pull the repeated "children of pid" loop into a helper, which the two identical loops invite. I'm not doing that here. This is meant to be a pure rename, and mixing in a structural change would make review harder and touch the order of statements in the back path.

The edge cases are about not changing meaning. The extra must stay typeId + "" so the receiving screen still gets a string. pidList.add(0, typeId) must keep inserting at index 0, because the back handler relies on the current level being first. rootTypes.clear() has to stay next to the two dataSourceClear calls, so a reload doesn't stack old root types. fDepts is package-visible, not private, so I need to search the project for any outside reads of it before renaming. Those are probably none, but it needs checking. The ProductListActivity and ProductsDetailActivity cleanups that go along with this are separate files and don't depend on these names.

A test should pin down what the user sees. After a load, only pid-0 types show. Tapping a type with children shows exactly those children and reveals the back arrow. Pressing back shows the parent level again. Tapping a leaf starts the search activity with "product_type" equal to the id as a string. If these pass both before and after the rename, it has changed nothing.